The column-definition constants on oggetti_in_vendita are public static but not final, so any code can reassign them and silently change what every caller uses as column names and types. They should be fixed constants that cannot be overwritten after class load.

Right now oggetti_in_vendita declares k_id_oggetti_in_vendita, k_descrizione_oggetto and k_durata_oggetto_in_giorni as public static String. Each holds a column name and its SQL type, for example "durata_oggetto_in_giorni integer". Because they are mutable statics, any assignment anywhere rewrites the value for the whole process, and a table could then be created or queried with the wrong definition. The intent is plainly a constant, so the fix is to add final to each one and leave the values untouched. I'm applying the same treatment to the sibling model classes (tipo_warning, tipologia_azione, acquisti, utenti, luogo) so they stay consistent.

A private setter or getter-only wrapper is the alternative, but it would force call sites to change, while final keeps every existing read working. The one risk is code that currently assigns to these fields. It would stop compiling, which is what we want, but I still need to search the project for writes. Any such write has to be removed or replaced before this can build.

Marking them final with literal initializers also makes them compile-time constants. That means other classes inline the values when they compile, so dependent modules must be rebuilt together.

A test should check that each constant still holds exactly its current string. It should also confirm through reflection that each field is final.